The StartChain test, which walks through the app's start-up screens under Robolectric and takes a screenshot of each, hangs on the splash screen. While the splash screen's keep-on-screen condition holds, the test never gets control back to report the network or to see the next activity start, so it runs out of time. The chain should move from the splash screen to the next screen within its deadline, and it should still produce a usable screenshot of every screen along the way.

Right now each screen is launched with `Robolectric.buildActivity(cls, next).setup()`, which creates the activity and also makes its window visible. The wait loop then calls `connectNetwork` and idles the main looper for 50 ms with `idleFor`. The splash screen keeps itself up through a pre-draw listener that cancels every frame while its condition holds, and a new traversal is scheduled straight away. Under the paused looper each cancelled draw re-posts a traversal together with its sync barrier, so `idleFor` never finds a quiet moment and never returns. The barrier also holds back the screen's own messages, so the work that would release the condition never runs.

I'll drive the controller myself: call `create()` and `start()`, report the network with `connectNetwork` once the screen has registered its callbacks, then call `postCreate(null)` and `resume()`, and never make the window visible. I could keep `setup()` and only change how the looper is idled, but a visible window still produces the barrier and keeps starving the screen, so both changes are needed. In the wait loop I'll step the looper in small pieces: `runOneTask` while work is queued, and a 1 ms `idleFor` when it is idle, repeated 100 times per pass so that control returns to check `nextStartedActivity` and the deadline.

Since the window is never attached, the decor view has zero width, so the screenshot would come out blank. When `decor.width` is 0 I'll measure and lay the decor out at the fallback size before drawing. A test should confirm that the chain gets past the splash screen before the 20-second deadline and that each screenshot shows laid-out content rather than plain white.